The intruder detail binding does not build against the rest of the app. It imports the intruder item from a package that no longer exists, where the model now lives under `model`. It assigns to a view-model field the base binding does not declare under that name. Its text and image setters call helpers with unclear names instead of the normal text binding adapter and the app's image loader. It also lacks the abstract binding methods the base class requires. The intruders screen should compile and show its title, description, placeholder image and empty-state toolbar again.

Today the binding keeps its bound `IntruderItem` in `this.viewModel`, imports it from the `intruder` package, and in `executeBindings` pushes the title, description and image through two helpers with unclear names, `f0.b_2.b` and `r4.a_2.c`. The item has moved to the `model` package as a Kotlin data class. Its title, description, image and visibility come from getters, and the visibility getter returns VISIBLE only while the photo list is empty. The activity now uses `IntruderDetailBinding` directly and calls `setViewModel` on it, so this class has to line up with those types.

I'll point the import at `model.IntruderItem` and store the item in `mViewModel`. That field is probably declared on the `MainScreenBinding` base, but I still need to check that. For the views, the title and description go through `TextViewBindingAdapter.setText` and the drawable goes through `ImageLoader.setDrawable`. That keeps the existing dirty-flag logic. I considered setting the text on the views directly instead, but the adapter matches what generated bindings normally do and handles unchanged text. `setVariable` and `onFieldChange` both return false, because this binding exposes only the one typed setter and observes no fields. The calculator and square-item bindings get the same two overrides.

The `0x3L` mask and the single update block stay as they are. So a null item still takes the existing path where the locals stay at their defaults, and I should confirm `ImageLoader.setDrawable` accepts a null drawable. A test should bind an item with an empty list and one with photos. It should then check that the toolbar visibility flips between VISIBLE and GONE, that the title and description text are set, and that the placeholder drawable reaches `imageView2`.